Several identifiers in the data layer are misleading or misspelled. Examples are getDoaProperty on the database helper, the unnamed i and i1 parameters of onUpgrade, a doubled onMessageEventonEvent handler, and paging and request parameters named date, next, title or poanAccessToken that do not describe what they carry. Rename them so the code reads correctly. Behaviour must not change.

In DatabaseHelper, getDoaProperty lazily creates the Property DAO through getDao and then caches it. The name is a typo for "Dao" and reads oddly at every call site. onUpgrade receives its version numbers as i and i1. I'll rename the accessor to getPropertyDao and the parameters to oldVersion and newVersion, which matches what they hold. The body of onUpgrade stays empty, and the caching logic is unchanged.

Because this is a public method, every caller has to move with it. That includes each query, delete and createOrUpdate in LocalDataSource, and the localFavourite helper in DetailsJobsTest. A quick search should confirm that no caller is left behind, since a stale name only fails at compile time. While I'm here I'll fix the other misnamed things. The subscriber method onMessageEventonEvent becomes onMessageEvent, and I should check that the event bus still registers it through its annotation. The UrgentSalePresenter paging parameters become lastItem, firstItem and searchPhrase. In RemoteDataSource, title becomes searchType, type becomes assignmentType, poanAccessToken becomes type, and the comments referencing them are updated to match. No test needs new assertions. The existing ones should simply compile and pass unchanged.